The purge work queue, with job pruning and purging switched on, does not fully clean up a submission that was withdrawn and closed long ago. When that submission is the only job on its policy, the job, its withdrawn period and the policy itself should all be removed. Today the policy, and probably the job or period, are left behind. The likely cause is that the policy's jobs are not found from the jobs that reference it. That leaves orphaned policy data that purging exists to clear away.

When the purge work queue processes a work item whose target is a job, it has to decide whether to purge just that job or the whole policy. It can only take the whole policy when every job on it is eligible. I suspect this check builds the policy's set of jobs from somewhere other than the jobs themselves. The relationship actually lives on the job side: a Submission carries a Policy field. If the lookup does not follow that link, a lone withdrawn submission never counts as the policy's only job, and the policy survives. The job and period may survive too. I want the policy's jobs to be exactly those whose Policy names it, and I want the whole-policy purge to act on that set.

I prefer deriving membership from the job's foreign key over keeping a collection on Policy in sync. The job reference is the field that is always written, as the test setup shows. Some edge cases still need a look. A policy with a second, still-live job must keep its policy. Nothing should happen when PruneAndPurgeJobsEnabled is false. I also need to check how the age thresholds compare against CloseDate and the period end.

The test builds the case in one committed bundle. It has a Policy with an Account, a PolicyTerm, and a Submission pointing at the policy, closed 400 days ago. The submission's only period is withdrawn, ended 300 days ago, and is set as both SelectedVersion and Periods. The test enables the flag and gets a PurgeWorkQueue from the batch process factory. It processes a StandardWorkItem targeting the job. Then it asserts that a fresh bundle loads nothing for the job, the period or the policy. The flag is reset in a finally block.